The handler classes still call an unclear helper, w8.i_2.f, for their null checks on captured references. The readability of StateListObserver and its sibling observers and listeners suffers, because a reader cannot tell what the call does. Use a recognisable, standard parameter null check with the same behaviour.

Today StateListObserver.onChanged reads the captured adapter into a local and passes it to w8.i_2.f along with the label "$adapter". It then replaces the adapter's items with the emitted list when that list is not null and calls notifyDataSetChanged. The name w8.i_2.f says nothing about intent. From the arguments, it is probably a not-null parameter check.

I'll call Kotlin's Intrinsics.checkNotNullParameter directly with the same argument and label, and add the matching import. That keeps the fail-fast check rather than dropping it. I'm not touching the unused defaultTab local here, because it reads StateFragment2.DEFAULT_TAB and removing it is a separate concern. The sibling handlers in app.handlers get the same replacement so the package stays consistent. A test should confirm that a non-null list still updates items and notifies the adapter, and that a null emission leaves items untouched.